On the dynamic comment screen, the praise button can stop responding for good: if it is tapped while the content is still loading, while another praise is in progress, or while the confirm dialog is open, later taps do nothing. Tapping share before the content has loaded can crash the screen. After pausing and resuming, the screen can also wrongly believe the soft keyboard is still open. Praise should keep working, share should be harmless before load, and keyboard state should stay correct.

In the praise_button branch, once login and praiseIdle pass, praiseIdle is set to false before the check on content, praising and the open confirmDialog. When that check returns early, nothing sets praiseIdle back to true, so the button ignores every later tap. The existing comment already admits this. I'll move the assignment below the early return so the flag is only cleared when a praise actually proceeds, and update the comment. That is simpler than resetting the flag on each return path. In share_button, content.getUserName() is called with no null check. If content has not loaded, this throws, so I'll break out when content is null. In onPause the keyboard is hidden through inputMethodManager, but softInputShown is left as it was. I'll set it to false there too, so the field matches what is on screen after resume.

Tests should check that a praise tap with null content, or with the dialog showing, does not block a later valid tap. They should also check that share with null content does nothing, and that softInputShown is false after onPause.